The square search results screen sends its search request through an HTTP client whose builder methods have short, unclear names (a, b and the like). That makes the request hard to read and maintain. The other screens are moving to the readable client API, and this screen should match them. The same parameters, signing and tagging must still be sent, and responses should be handled as before.

Right now requestSearch builds a POST to ApiUrls.SQUARE_SEARCH with the com.g.a.g builder. It adds userid, str, start and click as parameters, applies the signing step with true and "sc", tags the request with the activity, builds it, and runs it with a com.g.b.h callback. That callback's onResponse hands the string to handleResponse. Nobody can read the call chain without knowing what each single letter means. Other screens such as WaterMarkActivity, UserRecallDialog and HistoryFragment are being moved to HttpClient.post().url(...), addParam, sign, build and execute with a ResultCallback2, so I'll use the same form here.

This is a one-to-one mapping. I keep the casts to PostFormBuilder because url(...) and tag(...) probably return a base builder type. The parameter order, the "sc" sign argument and the tag stay the same. The onResponse body stays the same. I need to add the three com.http imports. I'd still confirm that ResultCallback2 declares the same onResponse(Object, int) and onError signatures. A useful check is that the search request sends identical form fields and sign key as before, and that both paging and history-click searches still work.